Local validation toasts, such as "please select a payment method" or "code scan failed", pass the bare number -100861102 to DMToast. That magic number is copied across many screens, so its meaning is unclear and it is easy to mistype. These calls should use one named, shared code so intent is obvious and any future change happens in one place.

In PaymentSelectAction, when payMentAdapter has no selection (getSelectPosition() returns -1), the code calls DMToast.showToast with -100861102 and the please_select_payment string. The same literal appears in the cash storage callbacks, the edit-price fragment, the scan fragments, the presenters and elsewhere. It probably marks an error that is raised inside the app rather than one returned by the server, but nothing at the call site says so. I will replace each occurrence with HttpResponseCodeConstant.LOCAL_TOAST_ERROR from the common base constants and add the import to each file. I am not adding a separate DMToast overload, because that would change the API and the code value may still matter to DMToast.

The constant must hold exactly -100861102 so behaviour stays the same. Any DMToast logic that compares against that code needs a look so it uses the constant too. A project-wide search should confirm no copies of the literal remain. A test should pin the constant's value and check that the payment-select path still shows the toast when the selection is -1.